The shared helper class `ActivityUtils2` has a confusing name. It does much more than activity work: it creates worker threads, hides the soft keyboard, converts dp to px, shows toasts and checks whether an activity is alive. Callers across the app should refer to it by a name that matches this general-purpose role, so the code is easier to read and find.

In this editor activity, `ActivityUtils2` is used twice. The first use is `newTaskThread(EditorFragment.class.getName(), 1)`, which decodes thumbnails off the main thread. The second is `hideSoftInput(this, this.albumButton)` in `onPause`. Other callers use the same class for `createWorker`, `createThread`, `newThread`, `dp2px`, `showToast` and `isActivityAlive`. That "2" suffix and the "Activity" prefix both mislead. I am renaming the class to `AppUtils` instead of splitting it into thread, UI and display helpers. Splitting would touch every call site twice and risk behaviour drift. A straight rename keeps every method signature and every argument unchanged.

Nothing about the behaviour moves. The thread names, the counts passed in, and the keyboard-hiding targets all stay exactly as they are. What has to change is every import and every qualified reference across the project: the adapter, presenter, loader, callback, fragment and any others. A stale reference would break the build, so a full compile is the real check. A quick grep for leftover `ActivityUtils2` mentions, including fully qualified ones, also still needs doing.